The sign-in task list screen's data binding no longer lines up with its layout and view model. The views and view-model fields it refers to have been renamed as part of a project-wide naming cleanup. Those are the back button, the "today's gold" text, the list, the toolbar title, the status-height field and the toolbar back command. The binding still uses the old names, so the module does not build. The binding needs to follow the new names while the screen keeps working exactly as before: the back button, sign-in button, gold and day counters, list and title.

This binding class wires the sign-in task list fragment to its view model. In the constructor it clears lookup tags on the toolbar, the back button, the coordinator layout, the today-gold text, the sign-in button, the day and gold counters, the list and the title. The rebind code then reads several things from the view model and its toolbar model: the status height, the back command, the sign-in command, the items, the item binding and the title. It pushes those values into the views under dirty-flag masks.

The problem is that the names it reaches for are gone. The layout ids and the view-model fields were renamed in the same sweep that is touching the other bindings, such as the mine-level list, the forum thread screen and the new home binding. In this binding, toolbarBack becomes alphaImageView and todayGoldText becomes drawableCenterText. rv becomes recyclerView and toolbarTitle becomes titleText. On the view-model side, vm.statusHeight becomes vm.statusBarHeight and the toolbar model's onBackCommand becomes backCommand. The base binding class and the view models probably already declare the new names, so every use of an old one is a compile error.

One alternative is to keep the old names alive in the parent binding or the view model as aliases. I don't want that. For the status height in particular, two fields would mean updateRegistration(1, …) could end up observing a different observable from the one the view model actually updates. The margin would then stop following the status bar. The other bindings in this sweep simply switch to the new names, so I do the same here. I keep every dirty mask as it is: 0x30 for the click commands, 0x31 for the gold text and sign-in button state, 0x20 for the layout manager, 0x34 for the adapter and 0x38 for the title. I also keep the local variable names and the registration slot. Only the field references change, so the invalidation behaviour cannot drift.

The edge cases stay as they were. A null vm still leaves the status height null, and the adapter still gets null for both the item binding and the list. The title is still cast to CharSequence, so a non-CharSequence value would still throw. The back command is still read only when the 0x30 bits are set. signInButton, totalDayText and totalGoldText are still pulled from bindings[1], [2] and [4], untouched. The inline "read vm.statusHeight" and "read … onBackCommand" comments will then name fields that no longer exist. That is harmless, but I may update them so nobody goes looking for the old fields.

Other things probably need a look as well. The layout XML ids and variable expressions need to agree with the new field names. The fragment code may reference the binding's old view names directly, for example to find the list or the title. Any other binding that uses this view model's status height or the toolbar back command needs the same change.

A test should build the fragment with a real view model and check a few things. The toolbar's top margin should follow the status bar height value, and should change when that observable changes. Tapping the back view should fire the toolbar's back command. The today-gold text and the sign-in button's text and enabled state should reflect the sign-in status. The list should get a linear layout manager and the item adapter. The title text should show the view model's title.